The date-range check in the platform events screen spells out the full Joda-Time package for its date-time type, unlike the rest of the code. This is clutter from a wider tidy-up that also covers redundant view casts. The code should read cleanly, with no change in behaviour.

When the "to" date button is set, the code parses the chosen date and the text of btnDateFrom with a Joda DateTimeFormatter built from the pattern "dd-MM-yyyy HH:mm". It then compares the two values. Both locals are declared with the fully qualified org.joda.time.DateTime name. This is only noise. It fits the same cleanup pass that drops the needless casts on findViewById for the map views elsewhere. I want the short DateTime name. That only works if the file imports org.joda.time.DateTime and nothing else named DateTime is in scope. A different DateTime import would make the short name mean another class, so I still need to check the imports and add the Joda one if it is missing.

Behaviour must not change. The comparison logic and its comment stay as they are. A "to" date equal to the "from" date still passes, because isBefore is false for equal instants, and an earlier one is still cleared. A test should pin exactly those two cases: an equal "to" date is accepted, and a "to" date one minute earlier is rejected. It should also check that a parse in the "dd-MM-yyyy HH:mm" format still succeeds.